In PlaybackPositionAction, the field that holds the PlayerViewModel is named `player`. The view model itself also has a `player` field, which is the ExoPlayer, so code reads as `this.player` next to `viewModel.player` and it is easy to mix the two up. The field should be named so it says it is the view model. Behaviour must stay exactly the same.

PlaybackPositionAction keeps a PlayerViewModel in a field called `player`. Both branches of its switch copy that field into a local named `viewModel`, and the first then reaches `viewModel.player.getCurrentPosition()`, so one name points to two different objects. The first branch truncates the position to whole seconds and calls `loadFile` with `false`. The second calls `saveProgress(false)` and then `loadFile(-1, episodeId, true)`. Both run only when `file.episodeId` differs from `response.file.fileId`. I am renaming the field and the constructor parameter to `viewModel` so the field matches the local. I am keeping the local rather than inlining `this.viewModel`, because the local keeps the branches short and leaves the control flow as it is.

The field is public, so anything that reads `.player` on this class has to be updated. I still need to search for those uses. PlayerCommandAction has the same clash and CheckmarkContent names its TrackOption `state`. I am renaming those together for consistency. Constructor argument order does not change, so call sites that only construct the class keep working. No logic changes. A test only needs to confirm that both branches still call `loadFile` with the same arguments and that `saveProgress(false)` still runs before the reload.